The application class is hard to work with. Its lazy service holders are named for analytics, preferences and ads, but they actually hold the premium manager, an app-wide coroutine scope and the app-open ad manager. The lazy mode and the Koin start-up go through unclear types. Other code, such as the app-open ad flow, cannot reach the running application, these services or the foreground activity. I want the class to use the real Kotlin and Koin types and to offer accurately named access to those pieces. Start-up behaviour must stay the same.

Today the AppClass constructor builds three synchronized lazies through A6.e_2.y. The mode comes from an unclear enum, I5.e_2.SYNCHRONIZED. Each lazy wraps a ServiceFactory with index 0, 1 or 2. In ServiceFactory those indices resolve from Koin to PremiumManager, CoroutineScope and AppOpenAdManager, and any other index falls through to the last one. The fields holding them, analyticsProvider, preferencesProvider and adsProvider, do not describe what they hold. onCreate sets appContext, then locks on a_2.a. Inside the lock it builds a K6.a_2, throws x_2 if the global slot a_2.b is already set, fills that slot, lets the Dispatcher configure modules, and finally calls application.a.n().

The need is readability and reach. The mode is really kotlin.LazyThreadSafetyMode. The start-up object is a KoinApplication, the slot is GlobalContext, and the last call creates eager instances, so I use those names directly. I keep the lock on a_2.a and the x_2 exception, and I keep the order: the global context is set, then the dispatcher configures modules, then eager instances are created. A second start still throws "A Koin Application has already been started". I now check for a running application with GlobalContext.INSTANCE.getOrNull().

I could rename the three fields. Other code probably reads them, though, and that still needs a look. So I leave them alone and add getPremiumManager, getAppScope and getAppOpenAdManager, each returning the existing holder as a kotlin.Lazy. Callers get a name that matches the content, and the lazy, synchronized creation stays in place. The app-open flow also needs the running application and the activity the ad shows over. For that I set a static instance in onCreate and keep a currentActivity next to activity. It is set in trackActivity and cleared wherever activity is cleared on destroy, so the two never disagree. I also add isLifecycleRegistered, isSdkInitialized and isAppOpenInitialized as plain false-by-default flags. Their users will probably be in the app-open code.

There are some edge cases. instance is null until onCreate runs, so anything that reads it earlier gets null. Destroying any activity clears currentActivity, even if it was not the tracked one, just as with activity today. A later start or resume sets it again. The getters return the same Lazy each time, so asking for it does not resolve from Koin; only getValue() does. Elsewhere, ServiceFactory moves to the real types and Koin's get(...). Other callers that cast to I5.d_2 switch to kotlin.Lazy, such as MainFragment and NativeAdActivity.

A test should pin several things down. A second Koin start under the lock still throws the same message. Modules are configured after the global context is set, and eager instances are created last. Each getter returns the holder for the matching service, and its value is created only on first access. currentActivity follows activity through tracking and is cleared on destroy. instance is the application once onCreate has run.